When a patch ships a logo picture (jiajialog.jpg) that is empty or cannot be decoded, the splash screen should still play the logo movie and go on to the lobby. Today the splash breaks on a bad picture and the player never reaches the lobby.

In LogoView, CreateBitmap can return null when the picture file is missing or BitmapFactory cannot decode it. The code then builds mjiajiaSrc from mBitmap_gardetia.getWidth() and getHeight() with no null check. The comment above mjiajiaDst even says a non-null bitmap is needed. So a zero-byte or corrupt jiajialog.jpg throws before the movie ever starts. I'll fall back to an empty Rect when the bitmap is null. The existing scaling then yields a zero-size destination centred on the screen, so the logo stays empty and nothing else has to branch on null. While I'm here, the stream opened for decoding should be closed.

onError sets mMediaPlayer to null without releasing it. Returning false lets onCompletion post the messages a second time. Releasing the player first should stop that repeat, though I still need to check it against how MediaPlayer behaves.

The same missing-close pattern shows up in LaunchConfig and MainCommon, where streams and writers should go into try-with-resources. The existing splash test should also write an empty jiajialog.jpg next to the movie. It then checks that the movie still plays after LogoView's screen and that launch still ends in the lobby.